When the slide transition is released, some of its GL resources are leaked and the saved framebuffer binding is handled wrongly. Only the slice effect's program is deleted. The blur program and the offscreen framebuffers and textures are left alive. The framebuffer binding that was current before drawing is also mishandled when it was the default framebuffer (0): it is queried again on every frame and never restored on release. Release should free everything the transition created and always restore the original binding, so that repeated transitions do not pile up GPU objects.

Right now `release` deletes only the program behind `sliceEffect`. `setupProgram` creates a second program from `edgeEffect` but keeps its id only in a local variable, so nothing can delete it later. The `frameBuffers` and `textures` arrays that `drawFrame` fills through `GlUtils.createFramebuffers` are never freed either. Separately, `savedFramebuffer[0]` serves two purposes at once: it holds the captured binding, and a value of 0 also means "not captured yet". When the default framebuffer is bound, the captured value really is 0. So `drawFrame` calls `glGetIntegerv(GL_FRAMEBUFFER_BINDING)` again on every frame, and `release` skips the rebind even though 0 was a real capture.

I'll add a separate boolean that records whether the capture has happened, set on the first frame and cleared in release. That stops overloading 0. A sentinel such as -1 would be the other choice, but the array is wrapped in an `IntBuffer` and passed to `glGetIntegerv`, and an explicit flag reads more clearly. For the blur program I'll store the id in a field in `setupProgram` and delete it in `release` only when it is non-zero, then zero it so a second release is harmless. I'll free the framebuffers and textures through `GlUtils.deleteFramebuffers(frameBuffers, textures)`. I still need to check that this helper tolerates arrays that were never populated, for example when release runs before any frame has been drawn.

The order within release matters a little. I delete the objects first and then rebind the saved framebuffer. A test should confirm that with default framebuffer 0 bound, the binding is queried only once across several frames and is restored to 0 on release. It should also confirm that both program ids and the framebuffer objects are deleted, and that calling release twice does not delete the blur program again.